ModifierAbonnesExController builds its Fonction, Site and Genre select lists using explicit casts on values that already come from typed iterators. The casts are redundant, add noise and trigger compiler or IDE warnings. The lists should be built without them, with behaviour unchanged, as part of a wider warnings cleanup.

Each of the three select-list builders walks its collection with an Iterator parameterised on the element type: Iterator<Fonction>, Iterator<Site> and Iterator<Genre>. Because iterator.next() already returns that type, the casts to (Fonction), (Site) and (Genre) do nothing and only draw "unnecessary cast" warnings. Dropping them leaves the bytecode-level behaviour the same. Each loop still adds the leading "-1" / " " entry and then one SelectItem per element built from getIdcle().toString() and getLibelle().

I could go further and turn these into enhanced for loops, or pull the three near-identical loops into one generic helper. I'm keeping the edit minimal so it reads as a pure warnings cleanup alongside similar edits in other files. No new tests are really needed. An existing test, if any, should still see a leading "-1" item followed by id/libelle pairs in collection order.